The home timeline loader types its three timeline requests against an SDK tweet class with an unclear name, com.twitter.sdk.android.core.a.m, and not against the SDK's public tweet model. This makes the code hard to read and ties it to a type that other parts of the app are also moving away from. All three requests should use the SDK's public tweet model type: the first load when the cache is empty, the older-page load and the newer-tweets load. Fetching, caching and cursor behaviour should stay exactly as it is now.

Right now the loader has three requests on statusesService.homeTimeline. The first runs only when store.count() is 0 and asks for pageSize tweets. The older-page request asks for pageSize + 1 up to oldestId, because the tweet at oldestId comes back again. The newer request asks for tweets after newestId. Each enqueues a com.twitter.sdk.android.core.Callback parameterised on List<com.twitter.sdk.android.core.a.m>, and each success handler passes result.data straight to TweetParser.parseTweets. The problem is only the type name. Nothing here reads fields off the SDK objects, so the fix is limited to the generic type arguments on the callbacks and on their success methods.

I keep the SDK type fully qualified, as com.twitter.sdk.android.core.models.Tweet, and do not import it. The file already uses a bare Tweet for the app's own model, for example List<Tweet> tweets from the parser, so an import would clash. The other fetchers that use this same fully qualified style, such as ReplyFinder and TimelineLoader, get the same treatment. Files that imported a.m as m can switch the import to models.Tweet, because they do not refer to the app type by its bare name.

The rest has to move together. TweetParser.parseTweets, and parseTweet as well, probably need to accept the public model type, and that needs a look. The places in other files that read opaque fields such as g, b and c change to the named fields inReplyToStatusId, entities and extendedEntities. The control flow, page sizes, cursor updates and store.saveAll calls here stay as they are. A test should feed each success path a list of public-model tweets. It should check that the cache is filled before the cursors move, that the older page drops the repeated oldestId tweet, and that index 0 becomes the new newestId.